Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to the target type, for example to SearchView or RecyclerView. These casts are redundant and draw IDE/lint warnings. Clean them up so that lookups read cleanly and lint stays quiet, with no change in behaviour.

In RePrintStickersActivity, onCreate fetches searchView and mRecyclerView by wrapping findViewById in a cast to SearchView and RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and keep everything else the same: the ids (including the oddly spelled seachview), ButterKnife.bind, setHeader and the touch listener. A mismatch between a layout's view type and the field's type would still surface as a ClassCastException when the field is assigned, so no checking is lost.

I'll do the same wherever this pattern shows up, in activities, adapters, view holders and BaseActivity. I'll leave one kind of cast alone: where the cast result is used straight away rather than assigned, as with the ViewStub cast before inflate(), since nothing there gives a type to infer. While I'm in ShiftAdapter, I'll also drop the needless empty-string concatenation in the log call. No tests are needed beyond the app building and the screens binding their views as before.